The TreeView accessors for the view's pixel size are named getOffsetX/getZoom and setOffsetX/setZoom. Their doc comment talks about panning and zooming by fractions, yet every caller uses them as width and height. The names mislead readers and invite misuse. The API should say what it means.

HyperTree's resize stores width through view.setOffsetX and height through view.setZoom. getViewBounds builds a Rectangle from getOffsetX and getZoom. The constructor derives centerX and centerY from half of those values. GraphCanvas keeps both values as radii, radiusX and radiusY, which are half of what was set. So these methods really are width and height, and the "offset" and "zoom" names are wrong. I'll rename them on the TreeView interface to getWidth/getHeight/setWidth/setHeight, give the parameters real names, and rewrite the doc comment to say pixels.

A pure rename keeps behaviour identical, including the halving in GraphCanvas. That is better than adding new aliases next to the old names, which would leave the confusion in place. Every implementer and caller has to follow. That includes GraphCanvas, HyperTreePanel, RoutingNode and ToolbarPanel, including its applet.options uses, plus probably other TreeView implementations that still need a look. A test should check that getViewBounds returns the size passed to resize, and that the center is half of it.